While the app is running, if the settings file is saved in a half-written or otherwise unparsable state, the file watcher reloads it as the defaults. The next settings update then writes those defaults back over the user's real settings. An unreadable file seen while running should keep the settings already in memory, so that user choices are not lost.

Today `readSettings` returns `SelfSettings()` whenever decoding throws. The warning says "using defaults", and when the read is not read-only the broken file is moved aside to `.settings.json.broken`. The watcher in `SettingsManagerImpl` calls it with `readOnly = true` on every change event and stores the result in `_settings`. A transient parse failure therefore replaces the in-memory settings with defaults, and the next `updateSettings` saves them, wiping things like `autostart = false`. I will let the caller pass a fallback that defaults to `SelfSettings()`. Startup behaviour stays as it is, and the watcher passes `_settings.value`. I prefer this to adding a separate "did it fail" result, because it keeps one code path and one return type. The missing-file branch still returns plain defaults; the watcher already ignores DELETE events. I will update the KDoc and the warning text to say "fallback".

The test sets `autostart = false` and starts watching. It writes a truncated JSON object and emits a CHANGE event for the file. It then emits a second event for an unrelated path, so the first one is handled before it continues. After that it calls `updateSettings` with a proxy change and reads the file back, expecting `autostart` to still be false.